The photo-picker popups in the view package have near-duplicate classes with unclear names (SelectPicPopuph, SelectPicPopup1, SelectPicPopup2). Nobody can tell what each one is for or which one a screen should use. The wanted outcome is one shared photo-selection popup, plus a clearly named popup for gallery management. Every screen should use these, with no change in behaviour.

In HonestyAuthenticate, imgview builds a SelectPicPopuph with itemsOnClick and shows it at the bottom of honesty_page. It then sets the window alpha to 0.5. MyGallery does something similar with SelectPicPopup1 and SelectPicPopup2. The gallery-management variant already extends SelectPicPopup and only supplies its own layout, popup_gallery_manage. So the base class is probably the right home for the plain take-photo/choose-photo sheet, and the numbered or suffixed copies just add confusion. I'm folding the generic picker into SelectPicPopup and renaming SelectPicPopup1 to GalleryManagePopup. I'm not making one class that takes a layout argument at every call site, because callers would then have to know layout ids.

In this activity the change is only the import, the field type and the constructor. The (Activity, OnClickListener) signature stays, and so does the showAtLocation call. The button ids that itemsOnClick handles still need checking, to be sure SelectPicPopup's layout exposes the same ones that SelectPicPopuph had. The leftover classes also need removing once no caller remains. A test should confirm that tapping the avatar still opens the picker and that camera and album actions still reach the crop flow.